The share-photo screen's click tracking for WeChat Moments, WeChat friend and save-to-album no longer compiles. `AnalyticsParams.of("ugccompose")` now seems to return a plain string. These three share events should build again and keep being reported exactly as before.

Each of the three share handlers in SharePhotoActivity fills in an event with channel "dm" and category "ugc". Each then calls `AnalyticsParams.of("ugccompose")` and hands the result to `AnalyticsTracker.trackEvent` along with the event name and the click label. The local variable is typed as `AnalyticsParams`, but the factory probably returns a `String` now, and `trackEvent` probably accepts that string. The assignment is therefore what breaks. I still need to confirm both signatures.

The smallest fix is to type the local as `String` in all three places and leave everything else alone. The alternatives are wrapping the string back into an object or reverting the factory's return type. Both would fight the wider move to string params that other callers likely depend on. The "dm-ugc-click" category, the "click-dm-ugccompose-share-…" labels and the event fields must stay unchanged. I should search the rest of the file for any other `AnalyticsParams` use. A check should confirm that the file compiles and that each of the three buttons still sends its label with the "ugccompose" params.